Placement has many alias constants (MIDDLE, FILL, STRETCH, LIST_CELL, LABEL, BUTTON, ALIGN_CENTER and others) that only repeat LEFT, TOP_LEFT, CENTER or NONE. The names suggest behaviours that do not exist and mislead readers. Remove the aliases, and have every caller name the real placement it uses.

In SettingsListView the option text and the "..." labels are drawn with Placement.MIDDLE. In Placement, MIDDLE is just an alias for LEFT. The name reads like vertical centring, but the text is actually placed left. The same is true across the codebase. FILL is TOP_LEFT. STRETCH and LIST_CELL are LEFT. ALIGN_CENTER, ALIGN_END, ALTERNATE, LABEL and BUTTON are all CENTER. ALIGN_DEFAULT is NONE. Readers can't tell what a call does without looking at the table, and ALIGN_END meaning CENTER is actively misleading.

I'm deleting those aliases and replacing each use with the constant it already resolves to, so rendering stays exactly the same. Keeping the aliases and only adding comments would leave the trap in place. Deleting them makes the compiler find every use. In this file that means the four drawText calls switch from MIDDLE to LEFT. Elsewhere, the history, favourites, settings, menu, tips, splash and about screens and ButtonGroup need the same substitution. The START and END aliases stay for now. A screenshot or render comparison of the settings list, before and after, should show identical text positions.